The Robolectric tests each carry their own copy of the loop that feeds the app's MailService start intents to a service and idles the main looper. The inbox test, the widget test and the contact test each do it differently. They disagree on when the service is created, what start ids it gets, how long the looper idles, and what happens when time runs out: the inbox helper just returns whatever the screen shows, with no failure. Behaviour should match Android in one place that every test uses. Waits should fail clearly after a fixed limit, so flaky or hung syncs show up as timeouts and not as confusing assertion messages.

Right now the inbox test has a static MailService field and a runServicesUntil(activity, millis, texts...) helper. It drains the started-service intents from the shadow application and builds a MailService with Robolectric.buildService when the field is null or belongs to another application. It calls onStartCommand directly with a rising id, idles the main looper 200 ms and reads the screen text. It stops once every text shows up or the deadline passes. If the deadline passes it simply returns the last screen text, so a test that never loads sees only a later indexOf assertion fail, which is hard to read. There is also runServicesFor, which waits on a NUL character that never appears and so just burns time.

The widget test has its own runService that threads a ServiceController through. It always passes start id 1 and idles the looper with no duration, running only the tasks already due. It does assert "timed out". The contact test keeps yet another controller and startId and has a runServices of its own. These are three copies of one idea with small differences, and each can drift. The service objects are never destroyed in the same way either: only the contact test destroys its controller in tearDown.

I want one place, next to the launcher logic that already models how Android starts the app. That place gets a static ServiceController, a static start id counter and a runServicesUntil that takes a Callable<Boolean> condition. One service exists per application. It is created at its first start and rebuilt if the application changed between tests. Each intent goes through withIntent(intent).startCommand with a rising start id. Intents for other services are dropped. After that comes a 100 ms looper idle and a 50 ms sleep, and an assertion fails with "timed out" after 60 s. Going through the controller and not calling onStartCommand by hand keeps the lifecycle Robolectric expects, and it lets a stopServices method call destroy() at the end. A condition callback works better than a list of screen texts because the widget and contact tests wait on database state and menu visibility, not on text.

In the inbox test I keep a thin runServicesUntil(activity, texts...) that passes a condition checking every text against AppStart.screenText(activity), then returns the screen text. The millis parameter and the static service field go away, and so do runServicesFor and the now unused imports: Application, Intent, MailService, Robolectric and TimeUnit. Both call sites drop the 60000 argument. Any other callers of runServicesFor or the old signature probably sit in files I still need to check and convert.

Edge cases: the start id is static, so it keeps rising across tests. Android allows that, but it means stopServices should be called in teardown wherever a service may be running. I still need to look at whether the inbox test's @After does that. The application check catches a controller left over from an earlier test's application. With no texts passed, allMatch is true on an empty stream, so it returns after one round, which is fine. In the widget test, waiting only on the message count can race with the content fetch, so its condition should also require that no incomplete message ids are left.

The tests should pin down three things. The inbox shows Carol before Bob and hides Lunch. Pull-to-refresh brings Dave to the top. A load that never happens now fails with "timed out" instead of a misleading ordering assertion.